The subscription and paywall screens build their empty and keyed Bundles through a home-grown bundle helper, and different screens reach it under different package names and method names. We want every screen to use one standard, well-supported way to build Bundles. Forwarded intent extras should still reach the language and home screens unchanged, and empty extras should still fall back to an empty bundle.

In UsSubscriptionConvertUndefinedActivity, goNext forwards intent.extras to Navigator.openLanguageFirstOpen. The close path that opens home for notification, deeplink or onboarding entries forwards them to openHome. Both fall back to BundleUtils.empty() when extras are null. Sibling activities call the same helper as emptyBundle() or bundleOf(...), and some import it from bundle and others from bundles. That inconsistency is why I want one API. AndroidX core's bundleOf() does the same job, so I import androidx.core.os.bundleOf and use bundleOf() as the fallback at both call sites. The project probably already depends on androidx.core, but I should confirm it.

Behaviour should not change. When extras exist they are passed through as-is, and only the null case gets a fresh empty Bundle. The other subscription screens, the notification schedulers and CmpAlarmScheduler get the same replacement, and some of them also have import changes. Any remaining BundleUtils usages still need a look before the helper can go. A test should check that a null-extras launch still opens the language or home screen with an empty bundle, and that existing extras are passed through unchanged.